Deleting a vehicle leaves some of its data behind. Its messages are removed, but its own settings, such as the speed report option, and its refuel history probably stay stored under its id. Because a vehicle added afterwards can be given that same id, it starts with the old vehicle's ticked options and refuels, which is confusing and wrong. Deleting a vehicle should remove everything that belonged to it. A vehicle added later should start clean even when it reuses the id. The sample vehicle and its messages must stay untouched.

Today the delete path works like this: the user picks delvehicle from the context menu, a dialog asks to confirm with the vehicle's name, and on OK the vehicle is removed from the list. The existing test confirms the list drops to two entries, the sample row still shows its message count, and SmsStorageHelper reports zero messages for id "1" while the sample's count is unchanged. Nothing checks the per-vehicle preference file, named VehicleControlCenter.PREF_NAME plus the id, or the rows FuelHistoryDatabaseHelper keeps for that id. I suspect both survive deletion, and the delete code still needs a look to confirm it.

The cause is id reuse. When the add row is clicked after the deletion, the intent it starts carries NAME_ID "1" again. Any state keyed only by the id is picked up by the newcomer. One option is to stop reusing ids. That would hide the leftovers rather than remove them, though, and stale data would pile up on disk. Clearing everything keyed by the id at delete time fixes both problems, so the delete handler should wipe the vehicle's shared preferences and its fuel history next to the message deletion it already does.

For the test, I want the deleted vehicle to carry real state first. I open its messages by clicking item 0 and building the MessageList activity from the next started intent, then pressing back so the read marker is updated. My comment describes this as updateSinceLastVisit1 being false. I also commit speedrep as true into its preference file and insert a refuel of 15 for id "1" through a FuelHistoryDatabaseHelper built on the list activity. The messages are inserted before all this, so the sample count I capture still reflects the seeded state.

After the existing delete assertions, I click position 1, which is the add row once only the sample remains. I take the intent from getNextStartedActivityForResult and assert its NAME_ID is "1", which proves the id really is reused, so the rest of the check means something. I then build VehicleControlCenter from that intent, with its class reset, and assert the speedrep CheckBoxPreference is not checked and that selectAll("1") on the fuel helper is empty. I close the helper at the end so the database does not leak between tests. The read marker is set up but not asserted. If I want that pinned down too, it needs its own check against whatever stores it.

There are edge cases to keep in mind. The sample vehicle must keep its messages, which the existing assertion already covers. The cleanup must touch only the preference file and fuel rows for the deleted id, not those of other vehicles.

Separately, the text helper these tests use to read a row's TextView has moved to AppM1MoveTest, as the other test classes now show. I switch both references in this class to AppM1MoveTest.text, and I add the CheckBoxPreference import the new assertion needs.